The Robolectric tests check toast messages by comparing against whatever toast was shown last. They break or flake when another toast appears after the one under test. Each test should confirm that its expected message was shown at some point, whatever came after it.

In CertificationTest, clicking btnNext with a bad check digit is followed by a check that ShadowToast.getTextOfLatestToast() equals "身份证号格式不正确". That only holds if nothing else toasts in between. Many of these flows make asynchronous server calls, and some other screens may raise their own toasts while the test waits, so the latest-toast check depends on timing. ShadowToast.showedToast(text) checks the recorded toasts for a match, so switching to assertTrue on it states what the test means: this message was shown.

The same pattern appears in SessionGuardTest, CardPackageTest, SettingTest, LoginTest and PayPasswordTest, so they all move together. Each file gains the static import of assertTrue where it doesn't already have it; assertEquals stays for the other checks. One trade-off is that showedToast also matches a toast from earlier in the same test, so in PayPasswordTest the two messages must stay distinct. They do.